The EMI screen composables (AnimatedTransitionContent, AmortizationTable, EmiCalculatorScreen, ContextMenuArea, ContextMenu) take their modifier parameter as e0.r_2, an unclear type, and chain modifiers with a one-letter method e. Everywhere else in Compose this is just Modifier combined with then. The rest of the code is moving to plain Modifier: the restart lambdas and wrappers that call these screens now store and pass Modifier. These screens should do the same, in their parameters and locals, so they line up with their callers and read like ordinary Compose code. Layout and behaviour must not change.

Right now every composable here declares its modifier parameter, and most of its local modifier variables, as e0.r_2. It combines them through a method named e: modifier.e(fillElement).e(...) in EmiCalculatorScreen, modifier.e(sizeModifier) and sizeModifier.e(new t.i_2(...)) in AnimatedTransitionContent. The name e0.r_2 is unclear and tells a reader nothing. Modifier.Companion is already assigned to an e0.r_2 local, though, so the two types are compatible, and Modifier is plainly what is meant.

The pull comes from the callers. ComposableWrapper, CalculatorScreenLambda and ScreenLambda now hold a Modifier field and hand it to EmiCalculatorScreen, AmortizationTable and the other screens. The other EmiCalculatorScreen class has also switched TargetAmountContent to Modifier and then. If these functions keep e0.r_2 in their signatures, the call sites no longer match cleanly. So I am retyping the public parameters of AnimatedTransitionContent, AmortizationTable, EmiCalculatorScreen, ContextMenuArea and ContextMenu to Modifier.

I could change only the signatures and leave the locals and the e calls alone, since the types are compatible. That leaves the same code half in one vocabulary and half in the other, which is worse to read than either. So every local modifier becomes Modifier as well: sizeModifier, layoutModifier, materialized, screenModifier, the row and error modifiers, buttonPadding, usedModifier and boxModifier. Every e call becomes then. The order of chaining stays exactly as it is: the caller's modifier first, then fillElement, then c_2.b; the caller's modifier, then sizeModifier. Modifier order decides layout, so I keep it.

A few spots need care. The remembered size modifier comes back from composer.rememberedValue() as an Object, so its cast changes from e0.r_2 to Modifier. It has to agree with what updateRememberedValue stores, which is the result of then. In ContextMenuArea both branches of the enabled ternary must be Modifier: the z_2.a(...) result and the bare companion. I also assign the results of e0.a_2.d, b_2.m, b_2.l, P1.a_2.A, r1.a_2.n and w3.a_2.w to Modifier locals. I still need to look at each helper's declared return and parameter types to be sure they line up with Modifier rather than needing a cast.

Beyond this file, anything else that calls these five functions with an e0.r_2 needs a look. The restart lambdas for HistoryList, HistoryItemCard and the AmortizationTable branch in ScreenLambda still cast their stored fourth field when they re-invoke. Those casts should name Modifier too, so a restart does not fail on a mismatched cast. The imports of e0.r_2 go away where they are no longer used, and androidx.compose.ui.Modifier is imported where it is needed.

There is no new behaviour to test, so the checks are about sameness. The project has to compile with every caller passing a Modifier. The EMI form should lay out the same way: full-width scrolling column, padded input rows, error lines with the 4-unit top pad, and the action row. AnimatedTransitionContent should still apply its size animation in the same position in the chain. ContextMenuArea should attach its w.g_2.a modifier only when enabled is true. A restart through CalculatorScreenLambda or ScreenLambda should recompose these screens without a cast failure.